Classes that wrap an indirect PDF object still take the old AbstractElement type, which now lives in several unrelated packages. Form appearance wrappers such as TextFieldAppearance3 should take the same indirect-object type that PdfObject.getParent() and getReference() now return, so everything compiles against one consistent node model.

Right now TextFieldAppearance3 imports AbstractElement from app.pdf.forms.model.nodes and passes it straight through to the MemberInfo constructor. Elsewhere the indirect-object type is becoming PdfStringObject in the shared nodes package. The PdfObject interface there declares getParent, getReference and setParent in terms of PdfStringObject. The function classes, CidSystemInfo and the object stream table are switching over too. Left as it is, this constructor would accept a type that callers no longer hold, and the package split would keep the mismatch going.

The fix here is narrow: swap the import and the constructor parameter type. The class body just forwards root, so there are no accessor calls to rename. Other wrappers rename getGenerationNumber to getGeneration, which doesn't touch this file. I still need to check that MemberInfo's constructor takes PdfStringObject, and that callers constructing TextFieldAppearance3 pass one. A compile of the forms package is the real test, plus one check that a wrapped field keeps its parent.